The base view model class in com.dorranix.live.ui.base carries the odd name BaseViewModelMango. Every view model and request block that extends it or calls its asynchronousResultMango helper has to spell that out. The class should simply be called BaseViewModel throughout the app, so the base type reads plainly.

Today RefreshAuditTodoBlock imports BaseViewModelMango and calls its static-style asynchronousResultMango with the view model p1, the tag "refreshAuditTodo" and a RefreshAuditTodoFetch built from p2 and p3. The class is being renamed to BaseViewModel in the same package. So this file only needs its import and its qualifier changed. The helper keeps its name, asynchronousResultMango, and the arguments stay exactly as they are.

I'm keeping the helper's name on purpose. Renaming it as well would widen the change to every call site's semantics for no gain. A typealias would leave the Mango name lingering, so I'm not adding one. Every other user has to move at the same time or the build breaks. That covers the guild blocks (CanExit, AuditGold, AuditReceiveDetail, RefreshAuditDone, RefreshFindUnionEveryBody), the room-edit updateManagerPermFig1 helper, the Java subclasses, the page flows that use the fully qualified name, and doc comments that mention the old name. I'll grep for any remaining BaseViewModelMango references. A compile of the whole project is the real check, and I'll also confirm that "refreshAuditTodo" still reaches the result consumer.